The two checkout layouts, the compact single-column one and the regular one, can only be reached through CheckoutNewScreen, which picks between them. That makes each layout hard to preview or test on its own. They should be usable directly from elsewhere in the same module.

Right now CheckoutCompactScreen and CheckoutScreen are private composables. CheckoutNewScreen probably chooses one of them based on available space, so nothing outside this file can render a specific layout with a given CheckoutVS and callbacks. A UI test or preview that wants to check the compact column, for example that it stacks the sections and shows the payment options, has to go through the full entry point and depend on the layout selection. The parameter lists are not all shown here, but they are not meant to match: the kdoc says CheckoutScreen takes onShowProductsRequest and has no onTotalRequest.

I'll change both functions from private to internal. That keeps them out of the module's public API while tests and previews in the same module can reach them. Making them public would widen the API for no reason. Adding a flag to CheckoutNewScreen would put test concerns into production code. Signatures and behaviour stay the same. The new tests, which probably live in other files, should render each layout directly with a fixed uiState. They should check that payment requests reach onPaymentRequest with the right PaymentMethodEnum, and that cash express reaches onPaymentCashExpress.